When the user opens the crop screen to change a picture and then leaves with Back instead of Done, the new photo still replaces the old one in the editor's filters. Back should act as a cancel: the previous picture must stay as it was, and only Done should hand over the new crop.

Right now onCreate in CropImageBg computes the centred aspectX:aspectY rectangle and writes it straight into the static croppedImage before the user has chosen anything. The Done listener does not touch croppedImage; it only reports back when started for a result. So as soon as the crop screen opens, the shared picture is overwritten. If the user then presses Back, EditActivity gets RESULT_CANCELED, but its filters probably read croppedImage and would show the new photo anyway. I'll keep the crop in a local final variable and use it for the preview ImageView. The assignment to croppedImage moves inside the Done click handler. I don't want to handle Back specially or save and restore the old bitmap, because if the static is never touched until Done, nothing has to be undone. The class comment should also say that Back leaves things unchanged.

A test should load the crop for the change-picture flow and press Back. It should then check three things: the activity is finishing, croppedImage is the same object it was before, and a filter on the editor still works from the old picture. The existing Done test should keep passing.